The interactive top-news ad request in MainActivity is still built with the older AdflyRequest class. We want it to go through the same signed-request helper used for this kind of call, and to stop depending on AdflyRequest. The top-news icon image builder also clears its resize setting by assigning an oddly named field directly, which is hard to read and easy to break. The ad should load exactly as before: same endpoint, credentials, parameters and call tracking, and the icon should still load without resizing.

Today, when the app is not in review, no ad bean or pending request exists, and the app settings carry a Fenreria config, MainActivity builds an AdflyRequest. It passes the config's host, the "/api/ig/widget/topnews/fill" path, the key and the secret. It fills params such as position "articleTop", reviewing and country, then gets a CancelableCall from AdflyRequest.newCall. I want SignedRequest to take over, with the same four constructor arguments and its buildRequest method in place of newCall. Once nothing here uses AdflyRequest, its import goes. SignedRequest gets no import of its own, so it probably resolves in the same package or through an existing import; I still need to check that, and check that its params map accepts the same key and value types.

The order has to stay as it is. The call goes into interactiveAdManager.request before execute, so a resume during the request sees it as pending. The CallbackAdapter with InteractiveAdRequestCallback is unchanged. A cleaner route would be to fold the request into a manager method, but swapping the class is the smallest step, and the guards stay as they are.

In the icon block, requestBuilder.ԩ = null is an unclear field assignment. I'll call setResizeOptions(null) instead, which should have the same effect of no resizing; I need to confirm that setter exists on ImageRequestBuilder. A test should check the request's host, path, credentials and params, that interactiveAdManager.request is set before execution, and that the built ImageRequest has no resize options.